Timer misbehaves when it is used without a running thread. Changing the interval before start or after stop, or calling stop twice, fails on a null thread instead of quietly doing the right thing. A call that arrives just as the thread is finishing can also hang forever. Interval changes made while stopped should take effect at the next start.

Today the method that sets `m_seconds` and `stop()` both synchronize on `m_thisThread` without checking it. When no thread exists, before start or after an earlier stop, that throws a NullPointerException. Both methods also call `m_thisThread.wait()` after interrupting, and rely on the thread to notify them. If the thread has already ended, that notify never arrives and the caller blocks for good. My fix is to return early when `m_thisThread` is null, and to wait only when `m_thisThread.isAlive()`. For the interval setter, returning early is fine because `m_seconds` is already stored before the check, so the next start picks it up. For `stop()`, there is simply nothing to do.

This assumes `stop()` sets `m_thisThread` back to null, or that the run loop does. I still need to check that, along with where notify happens in `run`. I'm not fully sure the `isAlive` check closes every race. It does work here because a thread that dies calls `notifyAll` on its own Thread object, so a wait on a thread that ends wakes up anyway. Tests should cover changing the interval before start, with the new value used after start; a double stop; and stopping after the thread has ended on its own. None of these should throw or hang.